The ratio arithmetic in MetricsDialog has redundant double casts. The k/n ratios used as Q-value map keys cast both operands, and the linear ramp result casts values that are already doubles. This is part of a wider cleanup of redundant code. The results must stay exactly the same.

In the loop over k from 1 to n, r_1 and r_2 come from dividing k and k - 1 by n. Each operand is cast to double, and the result is rounded to two decimals so it can serve as a key into qValues. The numerator's cast already makes the division floating-point, so casting n adds nothing. In the ramp, r, a and b are probably already doubles. If so, the casts on (r - a) and (b - a) are no-ops, and dropping them leaves (r - a) / (b - a). I still need to confirm those parameter types before removing the casts. I must keep the cast on the numerator, because without it k / n would be integer division and every ratio below 1 would collapse to 0. I also keep the outer (double) on Math.round, since round returns a long and the division by 100 has to stay fractional.

Division by zero when b equals a stays as it is. The comment already documents it, and this is purely a tidy-up. A test should pin down the unchanged values: for n = 4 the keys should be 0.0, 0.25, 0.5, 0.75 and 1.0, and with a = 0.4, b = 0.8 and r = 0.6 the ramp should give 0.5.